A customer's card currently shows only the code as large text, so a merchant cannot scan it. The Sham Cash payment card also has no scannable code. Both cards should show a QR code of their code or account.

Two smaller problems also need fixing. The reward participants dialog shows only the top five and labels the header "5 مشارك", even when more people took part. The header should give the real total.

The QR scanner can act more than once on the same code, because further frames arrive before its dialog closes. Only the first code read should count.

Today `onQrCardClick` opens the "بطاقتي" dialog and adds only a large gold `TextView` with the code, so there is nothing a camera can read. `runOpenShamCashCard` fetches the account and name and hands them to `onShamCashCardResult` with a trailing `null`. That slot is probably where the card expects picture bytes, so that card has no code image either. The scanner path already uses zxing for reading. I plan to use zxing's `QRCodeWriter` for drawing as well, rather than bringing in another library.

I'll write one static helper that encodes text as a 400 by 400 `BitMatrix` and fills an int array black or white per pixel. It then builds an ARGB_8888 `Bitmap` and compresses it to PNG bytes. Returning bytes rather than a `Bitmap` fits the Sham Cash flow, which already takes a byte-shaped argument. The customer card can decode them back with `BitmapFactory.decodeByteArray` into an `ImageView` placed above the text code, at full width and 220dp tall. A `WriterException` makes the helper return null. For Sham Cash that matches what is passed today. Routing the Sham Cash result through `ProfileIdentityJob` with the PNG still needs a check that index 5 lands on the card-rendering code with the same argument order.

The participants bug comes from `invokeShowRewardParticipants`. It copies at most five ranked entries into `participantsDialog`, which builds its subtitle from `participants.length`. So the header counts only the rows drawn. I'll add an explicit `count` parameter and pass `ranked.length` from the top-five caller, so the header says the full total while the "عرض الكل (n)" button still appears when there are more than five. The show-all and draw callers pass `participants.length`, so their headers stay as they are.

In the scanner, each decoded frame posts a runnable that checks `a.scannerVisible` and then runs the handler. The flag is only cleared when the dialog's dismiss runs. Several frames can therefore pass the check in the gap and fire the handler repeatedly. Clearing `scannerVisible` inside the UI-thread runnable, before calling the handler, makes the first read win. All of these runnables run on the main thread, so there is no race between the check and the write.

While editing these spots, I'll route a number of direct calls through the existing numbered dispatcher classes. These include `runDashboardPanel`, `invokeRenderAnnouncementsSheet`, `openMerchantRecord`, `submitSearch`, `showRewardSummary` and `renderNewTicketImageBox`. The comparator in the announcements sheet moves the same way. Each index has to be checked against what the replaced call did, because a wrong index silently opens the wrong screen. The community post callback deserves particular care: it now goes through `MainActivityClickListener(a, 4)` with the button as the view. The transfer success path switches to `a.showDashboard()`, which should be confirmed to match `runDashboardPanel`.

Tests should cover four things. The PNG bytes from the helper should decode to a 400 by 400 image that zxing's reader turns back into the original string. The customer card dialog should contain an `ImageView` before the code text. A reward with seven participants should show "7 مشارك" with five rows and a show-all button. Feeding two decoded frames in quick succession should call the scan handler only once.